The order list shows a wrong date for each order. The first character of the stored date string is dropped, so a date such as 2024-02-01 appears with its leading digit missing. The order screen should show the full date, year included, so that staff can read it correctly.

In the order adapter, each row reads the "Date" column through getDate and cuts the result into two parts. The date part is taken with substring(1, 10), which skips index 0. The time part is substring(11, 16). For a value laid out as "yyyy-MM-dd HH:mm…", the date part starts at index 0, so the current slice loses the first digit of the year. It returns nine characters where there should be ten. The time slice is already correct, so I leave it alone. The fix is to start the date slice at 0.

The existing comment also says "characters 1 to 9", so I correct it to say 0 to 9. The rest of the comment still holds: a string shorter than 16 characters makes the time substring throw, and the outer catch then empties the list. This fix does not change that behaviour. The device test should check that the orders screen shows "Date: 2024-02-01" for the inserted bill. That pins the full ten-character date, which probably depends on how the row is formatted elsewhere.